A comment in DanmuFetcher still says the stored video info is read by loadDanmuByUrl, but the method that reads it is now loadDanmuPage. The comment should name the right method so readers follow the correct path. There is also a small readability cleanup.

When DanmuFetcher parses the video JSON, it builds a VideoInfo2 from tvId, albumId, channelId and duration. It then calls setVideoInfo, and the comment there explains the call by pointing to loadDanmuByUrl and SeekResolver. That method name is stale: the reader is now loadDanmuPage. DanmuLoader has a matching comment that also needs updating, so I will change both to keep them consistent. SeekResolver stays in the comment. I am only changing comment text, not when setVideoInfo is called relative to the return, so nothing behaves differently.

While I am in the file, the inflate path has a temporary variable, s1, that only holds new String(result) before it is returned. I will return the expression directly. The charset handling stays the same, and so do the null-stream branch and its onError call. QqSegmentUtils.extractFileId gets the same inline-return cleanup. None of this changes behavior, so there is nothing new for a test to pin down beyond the existing tests still passing.